Tapping a sku order inside a container order does nothing useful yet: the navigator reports that there is no "sku order details" screen. Warehouse staff need to open a sku order and see it with its container order and the items scanned into it so far. They also need to know whether it can still take items and whether their own warehouse is the sender. When items will not all arrive, they must be able to close the transfer order as incomplete with a chosen reason.

Today the order repository only covers container orders, test rides and scrap orders. It can process a container order and complete a scrap order, but it has nothing for a single sku order. The navigator's openItem just calls noScreen. A sku details screen will need several things from its repository. It needs the sku order with its container order, and the scanned items. It needs to know whether the order is still removable and whether it is outbound. It also needs the list of close-incomplete reasons, and a call that closes the transfer order with a reason code. The client gains matching endpoints under transfer-orders, and the request body carries transfer_order_id and reason_code.

I keep the network calls thin, with each one subscribed on Schedulers.io() as the existing methods are. I put the two decisions in the repository rather than the view model. isRemovable is true only when the status is not closed and the order has not been received in its destination; it reuses the existing receivedInDestination extension. isOutbound compares the signed-in user's warehouseId from preference with the transfer order's originWarehouseId. Keeping both here means other screens can share them and tests can check them without a view.

There are edge cases. With no signed-in user or no warehouse, isOutbound answers false, not an error. A sku order with no transfer order line item, or a line item with no transfer order, also compares as not outbound. Tests should cover isRemovable for a closed order, an order received in its destination, and an order that is neither. They should check isOutbound when the user's warehouse is the origin, when it differs, when there is no user, and when the transfer order is missing. They should also check that closeTransferOrder sends the given id and code in the request. The navigator entries and the reason bottom sheet come along with this work.